The base activity colours the status and navigation bars and sets the status-bar text shade with its own private code. The system-bar controller does the same job separately, so the two copies can drift apart and a fix to one would miss the other. The bar-colouring logic should live in one place and be shared by both, and every screen should look exactly as it does today.

Right now `IssActivity.applyBarColors` sets the window's status and navigation bar colours from `getStatusBarColor()` and `getNavigationBarColor()`. Then it sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` according to `isStatusBarDarkFont()`. `SystemBarController.apply()` repeats those same steps. It also folds in the layout-stable and layout-fullscreen flags when `fitsSystemWindows` is false, and it calls `setFitsSystemWindows` on the content view's first child. I want the shared part to exist once. So I'm moving the colour and light-font logic into a static method on `SystemBarController` that takes the activity, both colour resources and the dark-font choice. `apply()` calls it, and `IssActivity.onCreate` calls it in place of its private copy. That lets the base activity drop its `ContextCompat` import.

I considered having the base activity build a full controller. I rejected that because it would also touch `fitsSystemWindows` and the content child, and the base activity never did either. In `apply()`, the fullscreen flags now get OR-ed onto the decor's visibility after the colour call, not merged into a single set. The final flags should come out the same.

A test should check two things for the base activity: it still gets the configured bar colours, and the light-status-bar flag is present exactly when `isStatusBarDarkFont()` is true. Screens that use the controller should keep their fullscreen layout flags.